The restore controller tests don't cover two backend passthroughs. The copy-precedence lookup used in the restore dialog has no test at all. The Azure VM size options are only tested for the case where the host info is missing. Regressions could slip through in how the copy list is forwarded to the backend or read back, and in how the Azure size list is read back. Both should be pinned down by tests: the copy-precedence lookup, and the size list for a real Azure host, whose entries carry a name, core count and memory.

Today RestoreControllerTest only has the empty-host-info case for Azure. That test posts a body with serverId 4 and hostname esx1, then checks that the request type and VM exclusion the client sends get overridden. Nothing calls getCopyPrecedenceDetails.do, and nothing checks the Azure sizes returned for a host that actually has them.

I'm adding a test for the copy lookup. It calls getCopyPrecedenceDetails.do with backupsetId 3961 and subclientId 3962 and asserts that the console log begins with a GET to /StoragePolicy/PrecedenceDetails carrying the same query. It also reads the "copy" array from the JSON response. The canned console data probably returns two copies. The second should be "Offsite" with copyId 52 and copyPrecedence 2, so a parsing slip or a lost field in the passthrough would show up. The console fixture probably needs that entry, and I still need to confirm it is there.

For Azure I'm extending the existing test and renaming it, instead of adding a separate one. It first posts serverId 4 with hostname azure1 and checks the two returned sizes. The second should be Standard_E4s_v3 with 4 cores and 32768 MB. After that, the original esx1 request and its override assertions run unchanged. For the azure1 post I only check the response, not the log. The other controller tests follow the same style, using TestConsole.json and console.sent, so these fit in without new helpers.